The lunar calendar screen does not build. It imports the loading-dialog helper from a package path that no longer resolves, and it calls the date picker's old show method. The screen needs to compile and open its date picker again so people can pick a day and see its almanac.

Right now LunarCalendarActivity imports showLoadingDialog from a bare dialog package. LoadingDialog itself is imported from app.dialog, so the helper probably lives there as well, and the bare import no longer resolves. The picker builder gets the context, the current selection as a Date, and a flag. Its callback passes the chosen day to viewModel.selectDate as a "yyyyMMdd" string from DateUtils.getTimeString, plus time.hours. After that, the builder calls showPicker(), which the picker class probably no longer offers; I expect it to be called show().

I could add a bridge method or keep a wrapper under the old names. Pointing this file at the current names is simpler and leaves nothing behind to maintain. DateUtils.getTimeString(long, String) is added next to formatDate, so the callback's call resolves. The hour still comes from the deprecated Date.hours, and I leave that as it is.

A Robolectric test should open the screen, wait until the day list has items, and check that they contain "农历" and "时辰宜忌". It should then tap the top icon and check that a new adapter shows different content. Finally it should tap the today button, check that SolarTermsActivity is started, and check that it lists 24 terms including "立春".